The `addLabelField` method in FormDataUtil is hard to read because of its local names. The list it changes in place is called `list1`. The info block entry is `f`, and the label it builds is `f1`. A reader has to trace every line to learn which object is the source and which is the new label. The doc comment also refers to `list1`. I want the method to read clearly, with descriptive names in the signature, the body and the comment. Its behaviour must stay exactly the same, because callers rely on the in-place update and on the duplicate removal.

Today `addLabelField` goes through each `InfoBlockField` in `infos`. For each one, it scans `list1` for fields whose schema id equals the block's relative field. For every match it builds a new `Field`. That label gets `masterTableId` as its table id, a `Value` holding the block's value, and a schema taken from `formCacheBean` whose metadata is replaced with the matched field's metadata. It also gets the block's rank mode, the block's field id as the label field id, and a copied style. The labels are collected first. Then `InfoDataUtils.removeRepeatLabelFields` clears earlier labels for that block field, and the new labels are appended. The logic is fine. The problem is only that `list1`, `f` and `f1` say nothing about their roles, and the doc comment repeats `list1`.

My fix is a pure rename. `list1` becomes `fields` in the signature, the loops, the metadata lookup, the removal call, the final `addAll` and the doc comment. `f` becomes `blockField`, and `f1` becomes `label`, which fits next to the existing `labels` list. I considered going further: pulling the label construction into a helper, hoisting `infos.get(i)` out of the inner loop, or switching to for-each loops. Any of those would widen the change and risk small differences in behaviour. For example, `infos.get(i)` currently sits inside the match branch, so moving it is a separate decision. For now, a rename keeps the review easy.

Renaming a parameter does not change the method signature that Java callers see, so no call sites need updating. I still have to check that I don't miss any use of `list1`. The comparison, the metadata copy and the removal call all read it, and a missed one would not compile anyway. I also need to keep the order intact: labels are built before `removeRepeatLabelFields` runs, and the existing comment depends on that. Another point to watch is that the metadata is set on the schema object the cache returns. Whether that mutates shared cache state probably deserves a look, but it is outside this change.

Existing tests, if there are any, should pass unchanged. A useful test would pin down current behaviour. One matching field should give one label with the block's value, rank mode, label field id and style, plus the related field's metadata. Several matches should give several labels. A second call should not duplicate the labels. No match should still remove old labels for that block field.